The class in net.calnovan that sends IQ requests to the server is named IqRequests. That name does not say what the class does. Next to classes like ALXmppEvent, it can read as a data holder and not as the thing that sends requests. I want it renamed so the name says it sends requests. Every caller in the app must still compile and behave exactly as before.

Today ThrowBallMapActivity calls static methods on IqRequests in two places. One is sendBallPoolGet, sent on the first location fix, just before isFirstLocate is cleared. The other is sendThrowBallGet, called right after the loading progress is shown during setup. Many other classes use the same class too: the ranking and record activities, the marker click listener, the reverse-geocode listeners, the jump handler and the delete-ball listener. The fix is a plain rename to IqRequestSender. All method names and argument lists stay as they are, so every call site only needs its import and its class qualifier changed. I am not adding a wrapper or a deprecated alias under the old name. That would leave two names for one thing.

The risk is missing a caller. Any file that still imports net.calnovan.IqRequests will fail to compile, so the build itself tells me if I missed one. I still need to search the rest of the project for the old name, including reflection, strings and proguard rules, which the compiler will not catch. There is no change in behaviour to test. A clean build, plus one check that ball-pool and throw-ball requests still go out, is enough.